Values read from a Book are typed by the call site, yet the reminder and notification code still casts each read by hand to TimeReminder, StorableNotification or SaveToBoomerangNotificationEvent. These casts are noise, and they hide that the type check now happens at the assignment. There is also leftover dead code: an unused local with an empty catch in the save handling, and a `count()` call whose result is ignored. I want this code tidied so reads look like the rest of the codebase, with no change to what is stored, logged or shown.

In the operation-service helpers, every `read` on a Book is wrapped in an explicit cast. This covers the loop over notification keys that looks for a save response, and the reminder show, open, dismiss and delay branches that read a TimeReminder. It also covers the save and block branches that read a StorableNotification from "tempNotificationStore" with a null default. Elsewhere the code already assigns `read(key, null)` straight to a StorableNotification with no cast, as in ReminderList. So `read` probably returns a type inferred from its target, and the casts add nothing except a misleading suggestion that the check happens at the cast.

The fix is to drop the casts wherever the result goes straight into a typed local or field. The same applies to the swipe and tap listeners that fill `purgatoriedReminder`, ReminderActivity, NotificationList's loading loop and ReminderList. I keep the cast in NotificationList's comparator, because there `.meta.p` is read directly off the call result. Without a target type there is nothing to infer from, so that cast stays. While I am in that comparator I change `Long time1, time2` to primitive `long`. The values come from `meta.p` and are only compared, so boxing them serves no purpose.

In BoomerangFragment the read is passed straight into the ReminderListEvent constructor, so inference depends on the parameter type. If that constructor is overloaded, the call could become ambiguous, and I still need to check that it resolves to the TimeReminder version. ReminderActivity's comment talks about "the cast" throwing, so I reword it to say the assignment throws when the stored value is not a TimeReminder. That is still the behaviour, only the failure now comes from the inferred conversion.

Two dead bits go as well. In the save and save-and-reminder branch, a local `bdn` is assigned from `getBook("tempNotificationStore")` inside a try with an empty catch and is never used. The very next statement calls `getBook("tempNotificationStore")` again unguarded. Anything the first call swallowed would surface from the second anyway, so removing it changes nothing unless `getBook` has side effects on a first call. That probably isn't so, but it needs a look. In ReminderList, `remindersBook.count()` is called and its result discarded before `getKeys()`. I need to check that `count()` does no loading that `getKeys()` relies on before I remove it.

The edge cases stay as they are. A missing key still gives null, which the helpers already handle. The show branch returns early. Open, dismiss and delay still log whatever was read, null included, and delete or re-arm as before. Save writes to the permanent book only when the entry exists. In ReminderList, each iteration sits in a try, so a wrong-typed entry still skips just that key. The save-response scan checks for null before looking at `et`.

Tests should pin down that reading a stored TimeReminder or StorableNotification through these paths returns the same object as before. A missing key should still yield null and the logging path should still run. A value of the wrong type should still raise a ClassCastException at the assignment in ReminderActivity, and should still be skipped in ReminderList's loop. The save branch should still move the entry from "tempNotificationStore" into the permanent book. The reminder list ordering by `meta.p` should be unchanged.